The view-binding classes for our dialogs and fragments keep their click-target views in private fields with opaque numeric names like view2131624216. Nobody reading the bind or unbind code can tell which button a field holds. We want those fields named for the view they hold, such as the cancel or confirm button, so the bindings are readable and easy to check. Behaviour must not change.

In DesignFreeDialog_ViewBinding the constructor looks up btn_cancel and btn_confirm with finder.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls clickCancel or clickConfirm. unbind() clears mTvContent, sets both listeners to null, nulls the fields and then clears target. The trouble is only the names: view2131624216 and view2131624217 say nothing about which button they hold. The same two numbers show up in LocationChangeDialog_ViewBinding and ConfirmCancelDialog_ViewBinding, which makes them look shared when they are just local fields.

I'll rename them to viewCancel and viewConfirm, from the ids they are bound to. I'll keep a private field per view rather than reading the button back from the target, because this dialog has no field for either button. unbind needs the stored reference to detach the listener. The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-out lines in unbind. Missing one would stop the build, so the compiler catches slips. The other binding classes get the same treatment with names from their ids (viewUpload, viewLogin, viewTipContent, viewMyComplaint). A test that binds the dialog, clicks each button, then unbinds should still reach the right handler, and a second unbind should still throw "Bindings already cleared." Field names are private, so nothing outside these classes should notice.